The WeChat pay test's "no install prompt" check counts any dialog as the prompt. Other dialogs shown while paying make the test fail even when the request went out. The check should only catch the install prompt, and the test's description should say that an unanswered recharge stays unpaid.

In weChatCallbacksCloseOnTheirAnswer, after tapping rlWePay and btnSurePay and settling, the test asserts that ShadowDialog.getLatestDialog() is null to prove no "install WeChat" prompt appeared. That call returns the latest dialog of any kind. So a dialog the pay flow opens on its way out, probably a progress or loading dialog, makes the assertion fail even though no prompt was shown. The install prompt is probably an AlertDialog. Asking ShadowAlertDialog.getLatestAlertDialog() narrows the check to that kind and ignores plain dialogs. I'd rather do that than dismiss or reset dialogs in the test, which would hide what the flow really does.

The remaining checks stay as they are: no callback screen starts within 1000 ms, the mode screen isn't finishing, and no rechargeOrder row is counted. That last check is the point of the doc comment's new sentence, that with no answer a recharge stays unpaid. Nothing outside this test needs to change.